The security settings screen reaches the security phone through an oddly named nested holder inside BiometricSettings, which only hands back a separate manager. The account's security settings should come from one place, under the name BiometricSettings. That way the screens, managers and utilities agree on where the phone and privacy switches live.

Right now SecuritySettingActivity reads the security phone through BiometricSettings.BiometricManager2.getInstance().getSecurityPhone(), both when it refreshes the phone label and in onPhoneClick. That nested object only forwards to ak.im.sdk.manager.BiometricManager2. So BiometricSettings is just a name for another class, and callers are split between that holder and the manager itself. I'm making BiometricSettings the real singleton that holds the settings: the passcode switch, biometrics, privacy switches and the security phone. Once that's done, the nested holder has no reason to exist. Keeping it as a forwarding alias would leave two names for one thing, which is the problem I'm removing.

This screen then calls BiometricSettings.getInstance().getSecurityPhone() directly. The empty-phone check is unchanged, and getSecurityPhone returns "" instead of null, so TextUtils.isEmpty still decides between the bind and unbind paths. Every other caller has to move as well. That includes GardeRexUtils, UserManager, AppConfigManager, MessageNoticeSettingActivity and BindIngPhoneActivity's setSecurityPhone. BiometricManager should also return BiometricSettings. A test should check that a phone saved through setSecurityPhone is the one this screen reads back.